The storage feature's service registrant still targets the old `Registry` type from `services.core.registry.runtime`. The app's lifecycle hooks and other registrants now agree on a single service registry type. The storage feature needs to move onto that registry too, so that its clean starter is still registered as the `Starter` service during startup and the module keeps compiling against the new lifecycle contract.

Right now `ServiceRegistrant` is a `Function1<Registry, Unit>` whose `registerService` takes the registry and reads the `StorageCleanStarter` singleton. If that singleton is non-null, it locks the registry's own lock and puts the starter under `Starter.class` into `Registry.Companion.getServices()`. `ApplicationLifecycleHook` is changing to implement `AttributedLifecycle`, whose `provideServiceRegistrant` returns a `Function1<ServiceRegistry, Unit>`. The old generic type would no longer match that signature. So I retype the class, `invoke`, and `registerService` to `framework.service.registry.core.ServiceRegistry`.

The services map on the new type is reached through `ServiceRegistry.INSTANCE.getServices()`, not a `Companion`. That matches how the other registrants now do their puts, and I use that form rather than something like calling through the passed-in instance. The null check, the lock/try/finally unlock, the key `Starter.class`, and `Unit.INSTANCE` as the return value all stay as they are. A test should check two things. First, with the starter present, invoking `ServiceRegistrant.INSTANCE` with the registry leaves `Starter.class` mapped to it and releases the lock. Second, with no starter, nothing is added.